Every screen that uses the shared media grid gets the same 16dp gap between items, both between rows and between columns. Some new layouts, such as the phone catalog and the channel grids, need a tighter or looser gap. Callers should be able to choose the spacing, and existing screens should stay exactly as they look today.

Right now `MediaGrid` hardcodes `Arrangement.spacedBy(16.dp)` for both `verticalArrangement` and `horizontalArrangement`. Columns, top padding and horizontal padding can already be set per call. Spacing is the one layout value a caller cannot change. The new screens being built around the grid probably want different density, so the gap needs to be a choice made by the caller.

I'll add an `itemSpacing: Dp` parameter defaulting to `16.dp`, next to `horizontalPadding`, and use it for both arrangements. The default keeps every current call site's output unchanged, so none of them need edits. I considered separate vertical and horizontal values, but one value matches how the grid is used today and keeps the signature small. That can be split later if a screen needs it. Callers that want a different gap probably pass it as a named argument. A quick preview or screenshot check should confirm that the default still gives 16dp and that a custom value changes both axes.